The widget updater service's message handler matches player state updates against a bare literal `0` instead of the player service's own message code, so readers can't tell what the case handles. A cursor URI variable also has a meaningless name. Both should read clearly in terms of what they are, with no change in behavior, so the code is easier to maintain.

In the incoming-message handler of RadioChannelPlayerAppWidgetsUpdaterService, the switch on message.what dispatches `case 0` to updatePlayerState. That zero is a magic number that only works because the player service happens to use that value for state changes. If the code is ever renumbered, the widget silently stops updating. RadioChannelPlayerService.MSG_PLAYER_STATE_CHANGE names that message code. Matching on it ties the two services together explicitly, and a reader sees the intent at once. I need to check that the constant exists, is a compile-time constant usable as a case label, and is visible from here. If it doesn't exist or isn't usable that way, it has to be created or made accessible in the player service with the value the player service actually sends.

Further down, the URI built for the radio channels raw-SQL query is called query1ContentUri, which says nothing. Renaming it to radioChannelsContentUri describes what it points to. It is local to that method, so only its declaration and its use in contentResolver.query change. The query parameter and the SQL text stay the same. Neither edit changes behavior. A useful check is that a player state message still reaches updatePlayerState and the widget refreshes.